The CodecAdapter interface, and every class that implements it, currently names several of its methods with a stray "2" suffix: getOutputFormat2, getInputBuffer2, getOutputBuffer2, queueInputBuffer2, queueSecureInputBuffer2, releaseOutputBuffer2, setOutputSurface2, detachOutputSurface2 and setParameters2. These names no longer mirror the MediaCodec methods they wrap, which makes the adapter harder to read and to use. Callers should be able to write getOutputFormat, queueInputBuffer, releaseOutputBuffer and so on, with the same signatures and behaviour as today. The adapter's surface should read like the codec API it stands in front of.

The CodecAdapter interface declares nine methods with a "2" suffix. MultiRoleHolder implements them by casting primary to MediaCodec and forwarding to the real codec. For example, queueInputBuffer2 calls MediaCodec.queueInputBuffer with an offset of 0, because its doc comment says the data always starts at offset 0. getOutputFormat2 returns the codec's outputFormat. Other members of the interface already use plain names, such as dequeueOutputBufferIndex, releaseOutputBufferNoRender, setFrameRenderedListener and setVideoScalingMode. So the suffixed ones look out of place for no reason I can see.

I plan a pure rename: drop the "2" from each of the nine names and keep every parameter list, return type and method body as it is. I could instead add unsuffixed aliases next to the old names, but that leaves two names for the same operation. I prefer one clean surface. Some names are probably suffixed to avoid clashing with another supertype of MultiRoleHolder. That class does implement more than one role; it also forwards onPrepareActionMode for ActionModeCallback.

That possible clash is the edge case to check. A plain name like setParameters or getOutputFormat is fine only if no other interface on MultiRoleHolder declares a member with the same JVM signature. In Kotlin, a clash with a property getter also matters: `getOutputFormat()` must not collide with an `outputFormat` property from some other supertype. Some overloads differ from MediaCodec's in arity, for example queueInputBuffer taking four arguments instead of five, while others, such as getOutputBuffer(int) and releaseOutputBuffer(int, long), have exactly MediaCodec's signatures. MultiRoleHolder does not extend MediaCodec, and the calls go through the cast primary, so that should resolve cleanly.

Besides the interface and MultiRoleHolder, every other implementer of CodecAdapter and every call site of the old names has to follow. I still need to search the project for them. The compiler will flag any I miss. Tests should keep the forwarding behaviour fixed under the new names. queueInputBuffer should pass offset 0 and the caller's size, timestamp and flags through unchanged. releaseOutputBuffer should forward renderTimeNs unchanged. getOutputBuffer and getInputBuffer should return exactly what the codec returns for the given index, including null.